The update-check helper that builds the request payload has a cryptic name, `j2nGetApkUpdDat`, which tells readers nothing about its purpose. It should have a descriptive name that says it builds the update request, so the update flow is easier to read and maintain. Request contents must stay the same.

In `BasicUpdate`, `j2nGetApkUpdDat` takes a `FsSdkApk` and puts package name, version code and version name into a `JSONObject`, then returns it as a string. On a `JSONException` it logs through `FsSdkLog.e` with the method name as a prefix. The name is unclear, and the "j2n" prefix means nothing to anyone reading the code. I'll rename it to `buildUpdateRequest`, which matches its doc comment ("组成更新检查的请求数据", i.e. compose the update-check request data). I'm doing a plain rename and not changing the signature or the JSON keys, because the output is signed in `UpdateCheckTask` and must stay byte-identical.

The log prefix has to change with the name so error messages still point at the right method. `UpdateCheckTask.run` calls the helper, so that call site needs updating. I'll also search for any other callers before building. A test should check that the produced JSON string is unchanged for a sample apk.